In our Robolectric suite, ButterKnife-bound click handlers sometimes ignore taps. After a test that clicks a ButterKnife view, the next test's first click does nothing, so results depend on which tests ran before. Every test should start with clicks working, whatever the previous test did, so that click-driven tests are reliable in any order.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click clears it and posts a runnable to the main looper that sets it back. When a test ends right after a click, Robolectric throws that pending runnable away with the looper. The static flag stays false, and the first click in the next test is dropped. The state sits in a static on a library class, so nothing per-test resets it. Idling the looper after each click fixes things inside one test (LoginTest's tap helper does this), but it cannot help when the last click of a test never gets its looper run.

I'll add a @Before in AppTestBase so every subclass gets it. It sets "enabled" back to true by reflection, since the field is package-private and I can't change the library. This depends on the field keeping that name, which is probably stable for the ButterKnife version in use. If it changes, getDeclaredField throws and every test fails loudly rather than silently. A test should run a click-ending test and then check that the first click in a new test still fires its handler.